The generated Epoxy models in the basket group screens, such as the group member total item, refer to Epoxy types and methods by short names like d0_2, v0_2, n5, e5, o5 and W4. Nobody can tell what these do without digging through the library, and they will not line up with the Epoxy API other code expects. The models should use Epoxy's own readable names for the model interface, listeners, controller, holder and lifecycle methods. Each model should behave exactly as it does now, so they become maintainable and match the rest of the codebase.

GroupMemberView3Model extends GroupMemberTotalItem and carries the usual generated-model plumbing, but every library reference in it has an unclear short name. It implements d0_2 with the holder type. It keeps a bind listener typed v0_2 and an "unbind" listener typed y0_2. It overrides n5, J4, n0, w4, W4, h5, P4 and i5, and each setter calls e5. From the bodies and messages I can read the roles. n0 calls the bind listener and then o5 with "The model was changed during the bind call." w4 calls o5 with the "between being added to the controller and being bound" message. P4 returns R.layout.layout_group_member_view3, and W4 and X4 set the id.

So the fix is to map each name onto Epoxy's real API. d0_2 becomes GeneratedModel and q_2 becomes EpoxyController. v0_2 becomes OnModelBoundListener, y0_2 becomes OnModelVisibilityStateChangedListener, and z_2 becomes EpoxyViewHolder. On the method side, n5 becomes unbind, J4 becomes addTo and K4 becomes addWithDebugValidation. n0 becomes handlePostBind, w4 becomes handlePreBind and o5 becomes validateStateHasNotChangedSinceAdded. W4 and X4 both become the id overloads, e5 becomes onMutation, h5 becomes onVisibilityChanged, P4 becomes getDefaultLayout and i5 becomes onVisibilityStateChanged. The listener calls named a become onModelBound and onVisibilityStateChanged. I could wrap the odd names in aliases instead, but that keeps two vocabularies alive. These classes are supposed to look like what the Epoxy processor emits, so renaming in place is the cleaner choice.

Nothing about ordering may move. In the post-bind method the listener is still read into a local once and null-checked before the call, and validation still runs after the listener. In the visibility-state method the listener still fires before the super call. Each setter still calls onMutation before writing its field and returns this. setId(CharSequence) previously called X4 while the long overload called W4. Both now go to the id overload that fits their argument type, so I have to make sure overload resolution picks the CharSequence version and does not loop back into our own override. I'll keep the parameter names, including the slightly odd modelCallbacksBuilder on the EpoxyViewHolder parameter of handlePreBind, so the change stays purely about types and calls. The field onUnbindListener_EpoxyGeneratedModel now reads as a visibility-state listener type. That mismatch between field name and type probably deserves a separate look rather than being folded in here.

The same mapping has to go through every sibling model in the package, or the build breaks wherever a shared interface changes shape. That covers GroupShareModel, ChooseReplacementModel and GroupAdminLockedEpoxyModel. ChooseReplacementModel also imports ht.v_2 for its callback, which should become Kotlin's Function0 returning Unit. GroupAdminLockedEpoxyModel extends v_2, which becomes EpoxyModel, and its doc mentions building the view in O4, which becomes buildView. The builder interfaces, such as GroupMemberViewModelBuilder, probably declare id and setter signatures that must match. I'll also update the comments that name e5 and i5 so they don't point at methods that no longer exist.

The biggest risk is a wrong mapping that still compiles, for example swapping onVisibilityChanged and onVisibilityStateChanged because both take a holder. I'll check each against the parameter lists: the float-and-pixel signature belongs to onVisibilityChanged, and the int-plus-holder one to onVisibilityStateChanged.

Tests should pin down behaviour rather than names. Setting a bind listener and binding should invoke it once with the model, holder and position. Mutating the model inside that listener should trip the "changed during the bind call" validation. Calling a setter after the model is added should trigger the mutation check. getDefaultLayout should return layout_group_member_view3, and both id overloads should return the same instance for chaining.